The service layer is being reorganized. Its user-message call and the XMPP password update call get new entry points. The change-password screen still calls the old names, so it will not build. It must keep the same behaviour:
- reject a wrong or empty old password
- reject a new password shorter than six characters
- reject a confirmation that does not match
- save locally only after the server accepts

Right now the screen checks the old password against `settings.getPassword()` locally and rejects an empty one. It rejects a new password when `newpas.length() < 6` and a confirmation that differs from the new password. Each failure goes through `MainService.displayToast(text, null, false)`. On a match it calls `XmppPasswordUpdater.update(newpas)` and stores the new password only if that returns true. The reorganized service layer renames the user-message call to `showNotification` and the updater call to `changePassword`. These renames are the only reason to touch this file. I keep the argument order and the Chinese texts as they are, and I keep saving locally only on success so the local and server passwords cannot drift apart.

The quiet-interval screen needs the same message rename. It also has a real bug: it calls `getInt` with the picker values and stores nothing. It should call `set`. Other callers of the old names probably need the same edit, which I still need to check across the project. A test driven through the new activity host should pin down three things: a mismatch or a too-short password leaves the stored password unchanged, a wrong old password is rejected, and the stored password changes only after a successful server update.